The analytics code calls Kotlin runtime helpers through short, opaque names such as `t.d` and `t.a`. Readers can't tell what these calls do. The wrapper for rating managers and the other analytics classes should use the standard, readable Kotlin runtime API names, with behaviour unchanged.

In `AvailableRatingManagers`, the constructor checks the list with `t.d(sorted, "")`, and `equals` compares the wrapped lists with `t.a`. The behaviour is a non-null parameter check and a null-tolerant equality check. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping the import and the two call sites one for one, so the semantics stay the same. A null list still fails at construction. Equality still follows the list contents, and `hashCode` and `toString` keep using the list as passed, not a copy. I rename the calls rather than write my own null checks or use `Objects.equals`, because the rest of the package uses the same runtime. Keeping one vocabulary there matters more.

The same rename has to go through every analytics class that imports `b.i.b.t` or its sibling helpers. That covers the statsd settings and tags, the remote config, the logging hash, and the statsd holder. Across those files the other helpers also get their readable runtime counterparts: `Pair`, `MapsKt.mapOf`, `MapBuilder`, `Function1`, `Unit` and `Charsets`. In the holder, the `StatsdClient` constructor call also loses its trailing `(byte) 0` argument. A test should pin down a few behaviours. Two wrappers over equal lists in the same order are equal, and their hash codes match. A null list throws at construction.